The function test class still asserts behaviour of getFirstInterpolatedX: a reverse lookup in the interpolation test, plus a test expecting an IllegalArgumentException when no pair brackets the requested y. These checks are no longer wanted, so the tests should cover only forward y-interpolation.

Right now the interpolation test checks getInterpolatedY at an interior point, and also at 0 and at 9, where it expects the end values 0.9 and 0.1. It then finishes with a reverse lookup, expecting getFirstInterpolatedX(0.3) to return 2.5. A separate test, noPairBracketsTheY, builds a function with points (1, 0.9) and (2, 0.5), asks for x at y 0.2, and expects an IllegalArgumentException. Both tests pin down the reverse-lookup contract, including the exception for an unbracketed y, which is probably no longer meant to be guaranteed.

I could rewrite those assertions to match some new behaviour, but no production code changes alongside this, so I'm not defining a replacement contract here. I'll just delete the reverse-lookup assertion and the whole exception test, and keep the closing brace of the interpolation test. The forward checks stay as they are, including the end-value cases at 0 and 9. I still need to look at whether anything else in the project relies on getFirstInterpolatedX before treating its contract as unprotected.